Lines in the log file can come out of order, and their timestamps can be later than the moment the log call was made. This happens because each logged message is handed off on its own before it is written. File lines should follow the order of the log calls and carry the time of each call. Callers must still never block on file I/O.

Right now each log call with logToFile set launches a fresh coroutine on Dispatchers.IO. That coroutine builds the timestamp and then suspends on send into an unbuffered channel until the single writer loop takes the message. Nothing fixes the order in which those launched coroutines run or reach send. So two calls made in sequence can produce lines in either order. The timestamp also reflects when the coroutine got scheduled, which can be late, especially while clearLogs runs at startup and senders pile up.

I'll make the channel unlimited and build the date and message right at the call, then use trySend. With no capacity limit, trySend won't fail on a full buffer, and the caller doesn't suspend. Messages land in the queue in call order, and the one consumer keeps writes serialized. Keeping launch with a buffered channel wouldn't fix the ordering, so the extra coroutine goes. The trade-off is that memory can grow if the writer falls far behind, for example while clearing logs. A test should log several messages back to back and check that the file lines match call order with non-decreasing timestamps.